The helper in ToastUtils that looks up a system bar height stores its result in a local called `height2`. Next to `height`, that name says nothing about what the value is, so the method is hard to follow. Give it a clear name without changing behaviour.

The method works with two values. `height` comes from `context.resources`. The other comes from `resources` and is the one that gets rescaled and returned. On Q and later the check against the two literal resource names always passes, so the rescale always runs. That rescale converts the value to the system density and rounds it half away from zero by adding or subtracting 0.5 before `toInt`. The returned value is what matters to callers, but the name `height2` makes it look like a throwaway copy of `height`. I am renaming it to `barHeight` so the declaration, the comparison, the rounded assignment and the return all read as the bar height being computed.

This is a pure rename. The condition, the density math, the rounding and the catch of `Resources.NotFoundException` stay exactly as they are. I am leaving `height` alone to keep the change small. The same readability pass is probably being applied elsewhere, for example to the single-letter names in the sound-name validation. Any existing test should still hold unchanged. A useful test would pin the returned value for a known density pair, including the rounding.